The routine that resends unsent chat messages opens a cursor over the pending rows of TABLE_CHAT but never closes it. Every run therefore leaks a cursor, which can exhaust database resources over time. The cursor should always be released, whether the loop finishes normally or fails partway through.

Today the method gets a readable database and runs rawQuery for the current user's rows whose CN_SEND_STATUS is '0'. If the count is positive, it walks the rows, builds a Message for each, calls updateSendStatus with the row's CN_ID and moves to the next row. Nothing ever calls close on the cursor. An exception inside the loop jumps straight to the outer catch (Exception e), so even adding a close after the loop would miss that path.

I'll put a try/finally around everything after the query and close the cursor in the finally block. The try starts after rawQuery, so if the query itself throws, for example when no user is logged in, there is no cursor to close and the outer catch handles it as it does now. The zero-count path closes the cursor too. I'm not using try-with-resources because I'm probably not sure of the project's minimum API level. A test should check that the cursor is closed both after a normal pass and after an exception inside the loop.